I want a test that shows the sign-in dialogs for an unreachable host and for an untrusted certificate. To do that, the test empties the stubbed hosts file and later restores it. Today the JVM probably keeps the failed lookup cached, so sign-ins after the restore could still fail and the test cannot reliably bring the host back.

The one-time setup in Equinox copies the stub hosts file into TARGET, starts the SignInServer and points the trust store at its certificate. It sets nothing about name-resolution caching. The new test blanks that hosts file, expects a sign-in to fail with an UnknownHostException cause, then writes the original bytes back and signs in again to reach the certificate check. By default the JVM probably caches negative lookups for some seconds, so the second sign-in would likely still see the host as unknown and never reach the certificate dialog.

I am setting the security property networkaddress.cache.negative.ttl to 0 in the shared setup, next to the hosts-file copy. That way no failed lookup is cached for any test. I could use a sleep in the test instead, but that is slow and timing-dependent. The setting has to be applied before any lookup happens, and setting it in the setup probably covers that. Positive caching is untouched. The test should pin down the order of dialogs: "no network" and then "certificate".